Several classes do their null checks and case-insensitive string comparisons through small in-house helper classes, and these are spread over more than one package. The network monitor is one of them. The other classes involved include the forgot-password click listener, AppUtils and the dialog button listener. These helpers only repeat what the Kotlin runtime the app already depends on provides, and having several copies makes the code harder to follow and to maintain. These call sites should use the runtime's own null-check and string utilities, with the same checks, messages and matching behaviour they have today.

Today the network monitor calls Preconditions from the checks package and StringUtils from the strings package. The constructor checks that `callback` is not null with `Preconditions.checkParameter`, passing a generated message string. `dispatchState` compares `state` against two generated strings using `StringUtils.stringEquals(..., true)`, so the match ignores case. `isOnline` asserts that `App.appContext` is not null with `Preconditions.checkNotNull`. It then calls `checkCastNotNull` with a message before it casts to `ConnectivityManager`. The method that picks between `typeWifi` and `typeMobile` makes the same kind of cast check on the result of `getSystemService`.

Nothing here is broken. The problem is duplication. Other files do the same job through a second Preconditions in app.common and a StringUtils in app.text, and one place trims text through an unclearly named helper in kotlin.text. The Kotlin runtime already offers `Intrinsics` in kotlin.jvm.internal and `StringsKt` in kotlin.text, and both cover what these helpers do. I want every caller to use those, so there is one implementation and not three.

Each call maps directly. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the same argument and the same message expression. The single-argument `checkNotNull` stays `checkNotNull` on Intrinsics. `checkCastNotNull(value, message)` becomes `Intrinsics.checkNotNull(value, message)`, and the message expressions stay as they are. `StringUtils.stringEquals(a, b, true)` becomes `StringsKt.equals(a, b, true)`, where the third argument is ignoreCase. I am not adding a local wrapper around these calls. That would only recreate the indirection I am trying to remove. The message expressions, the `numberBase` arithmetic and the `Integer.parseInt("0")` branches all stay untouched, so the strings passed in are exactly the same as before.

The edge cases are in behaviour, not in the call shape. I still need to check that the old helpers throw the same exception types as the runtime versions. In particular, `checkNotNullParameter` throws a different type depending on the Kotlin version, and `checkCastNotNull` may have thrown something other than a NullPointerException. If any caller catches a specific type, that matters. `StringsKt.equals` accepts nulls, and two nulls count as equal. I should confirm that `stringEquals` treated a null `state` the same way, or `dispatchState` could start matching where it did not before. Case folding should also be checked for non-ASCII input, though the compared strings are probably plain ASCII.

The same substitution has to happen everywhere these helpers are used. That includes ForgotPasswordClickListener3, where the trim call and `startsWith` also move to `StringsKt`, and AppUtils, where `checkNotNullExpressionValue` maps one-to-one. It also includes DialogButtonListener and any remaining callers. Import lists need updating in each file. Once nothing references the old Preconditions and StringUtils classes, they can probably be deleted, but I need to search the whole project before doing that.

A test should pin down the behaviour that callers can see. Constructing the monitor with a null callback must still throw. `dispatchState` must still treat each of its two target strings as a match regardless of case, and must reject other strings. `isOnline` must still fail fast when `App.appContext` is null. For the type helper, a Robolectric-style test with a mocked `ConnectivityManager` should confirm that wifi, mobile and missing network info still resolve to `typeWifi`, `typeMobile` and 0.